The product filter screen's parameters use different words from the product picker screens it is used with: the state, the close action and the apply action are named differently. Callers should pass `filterState`, `onBack` and `onDone`, so that the filter and picker screens share one vocabulary and call sites read the same.

Today `ProductFilterScreen` takes `state`, `onClose` and `onApply`. The close button in the app bar calls `onClose`, and the main button calls `onApply`. The default `onClear` clears `state`. The scope is built once inside `remember` from `ProductFilterScope(selectedFilters = state.filters)`. The picker listing is moving to names like `onNavigateToSortingOptions`, `onConfirm`, `isFiltered` and `minSelectionCount`, so the filter screen stands out. I want this to be a pure rename, with no change in behaviour. The state becomes `filterState`, the close action becomes `onBack` and the apply action becomes `onDone`. The default `onClear` still calls `filterState.clear()`. The wiring stays the same: the close button calls `onBack`, and the button calls `onDone`.

`ProductFilterScope`'s constructor argument is now `filterSet`, so that class has to change with this screen. Every caller using the old named arguments also has to be updated, and I still need to find them across the project. I am not touching the keyless `remember` in this change. A test should check that the close button fires `onBack`, that the main button fires `onDone`, and that the default clear empties `filterState.filters`.